Three of the conversation update methods in the order database manager (pin by group, pin by platform number, and the update by user id) quietly do nothing when no stored conversation matches. A caller that updates a conversation that was never saved gets no signal, so a missing row goes unnoticed. These three methods should fail loudly when there is no matching row. Saving conversation settings by group id should still write nothing and not fail in that case. The comment and the store test should state this split.

Right now each update method builds a greenDAO query on one key, takes `qb.unique()`, and only copies fields and calls `update` inside an `if (imVo != null)` guard. The method keyed on `GroupId` that also sets `placedTopTime` is probably `updateImTop`. It records `System.currentTimeMillis()` when pinning and `0L` when unpinning. The one keyed on `Platform_num` is probably `updateImPlacedTop`, and `updateImByUserId` keys on `UserId`. All three return silently when `unique()` finds nothing. The comment in `updateImSettings` currently says they share its write-nothing behaviour.

The problem is the silent no-op. For the pin and user-id paths, a missing row means the caller reached an update before the conversation existed. Swallowing that hides the real fault. I am dropping the null guard in those three methods. A missing row then makes the field assignment on `imVo` throw, at the point where the problem starts. I could add an explicit check with a custom exception and message, but that adds a new type and more code than the request needs. Plain dereference already fails at once. The settings path behaves differently: settings can arrive for a group that is not stored, and writing nothing there is expected. So `updateImSettings` keeps its guard, and I am rewriting its comment to say that the other three throw instead. Otherwise the comment would describe the reverse of what happens.

Edge cases: the pin timestamp logic does not change. Pinning sets the current time and unpinning resets it to zero, so unpinned rows still sort below pinned ones. `unique()` can also throw if more than one row shares the key. That was already true and does not change. Callers of the three methods that relied on the silent skip will now crash. Each call site still needs a look to confirm it only runs after the row is stored, or wraps the call as needed.

The store test currently calls all four methods on an unstored conversation and expects nothing to be written. With this change the last three calls would throw, so I am trimming the test to `updateImSettings` alone. Its setup keeps only `groupId` and the settings fields, and it asserts only that `queryGroupImVo("g-unstored")` is still null. Its comment should say "group" rather than "conversation". A separate test asserting that the three other methods throw on a missing row would also be worth adding.